When a user-task node ends up with no executors, the engine has no way to ask whether that node is configured to still create its task. The node setting `allowEmptyIdentity` sits in the node's attribute list, and nothing exposes it in a typed form to the task-creation code. The same is true of whether the node brings its own buttons. Nodes whose designers tick "allow empty identity" should still get a task created instead of failing. Node settings read from the saved definition JSON need to answer these questions directly.

Today BpmDefineNode is a plain settings bean. It holds id, nodeType as a string, a raw attributes list, buttons, privileges, callActivity and so on, and implements nothing. Task-creation code that wants to know about a node has to dig through the raw attributes itself. The new IBpmNodeDefine interface, which a reader service looks up by definition and node id, asks for getType, getButtonList and getLocalProperties. So I make BpmDefineNode implement it rather than build a parallel wrapper. The setting already carries everything needed.

getType maps nodeType through NodeType.get. getButtonList returns the buttons field as is. getLocalProperties lazily builds a NodeAttributes once and caches it. buttonInitialized is true when buttons is non-null, meaning the node lists its own buttons. allowEmptyIdentity comes from the shared Attribute.isTrue helper. That helper returns false when the list is null or the name is missing, and true only for the exact value "true". The test definition writes `allowEmptyIdentity` as a JSON boolean, so I still need to check that the setting builder turns that into the string "true". Caching is fine because the reader builds a fresh setting per lookup. The catch is that a later setButtons or setAttributes call would not refresh the cached value. Probably nothing mutates a node after it is read, but it is worth a glance.

Tests should pin down three things. A node flagged with allowEmptyIdentity still creates a task when it has no executors. An unflagged node behaves as before. A node with no attributes reports false.